The task classes that follow redirects and schedule retries name their follow-up tasks `nueTask` and `nueRunn`. The heartbeat task also calls its response body `code2`. These names are unclear and hide what each object is for. Readers should be able to tell a redirect follow-up from a delayed retry at a glance, with behaviour unchanged.

In TaskGetNewConfiguration, a redirect builds a fresh task for the new location and hands it to `enqueueTask`. A retry, gated by `getNumRetries`, builds a task for the same `configurationURL`, bumps the attempt with `setAttempt(this.attempt + 1)`, and queues it with `enqueueTaskAfter` using the retry interval times 1000. The two objects serve different purposes but carry near-meaningless names, `nueTask` and `nueRunn`. That makes the comments around redirect and retry semantics harder to match to the code.

I'll rename them to `redirectTask` and `retryTask`. I'll apply the same pair consistently in TaskLoadImage and TaskHeartBeat, so all three tasks read alike. In the heartbeat, `code2` becomes `body`, since it holds the response text checked against "http://". This is a pure local-variable rename, so constructors, attempt handling, delays and enqueue calls stay as they are. No test should change. Existing tests of redirect and retry counts should keep passing. I still need to grep the remaining task classes for the old names to keep the naming uniform.